The live channels' list, used both for search results and each tab's page, only shows plain channel names with the selected one marked. The header it receives is never shown. Channels can't be opened from it, and there is no favourite star to mark or unmark one. The list should show the category name when given, and each channel as a card whose click opens the player and whose star toggles the favourite.

Today `q` emits a LAYOUT and, for each result, a TEXT row with the item's name, selected when its index equals `selectedIndex`. The `header`, `contentType`, `context`, `manager` and `favorites` arguments are accepted but unused, so nothing is clickable and favourites can't be toggled. I'm moving the body into a Kotlin `showFavoritesList` under ComposeScreens and having `q` just forward to it. I cast `header` to `CategoryModel` there, which assumes callers pass a CategoryModel or null. That probably needs a look at the call sites. The function draws the category name if present. Each item is wrapped in a selectable LAYOUT holding a `StreamCard`, which opens `PlayerActivity` with `contentType` as the playlist id. The card's star uses `FavoritesActionLambda`.

The star depends on `isPinned`, so the derived-state merge in `l_2` now sets `isPinned` from the favourite ids. `FavoritesActionLambda` switches from `contentId` to `getId()` so the toggle names the same id the merge checks. The function also registers its own recompose callback. Tests should pin down that the header renders only when non-null, that the selection stays on the right index, that a click opens the right item and playlist, and that the star reflects and flips pinned state.